The alarm clock model calls its DAO and session through short, unclear method names (w, d, a, G, q, k), which makes the storage logic hard to read. These calls should use the descriptive query and session names, consistent across models, with unchanged behaviour.

Today, after the model deletes stale alarms during a sync, it stores the new list with alarmInfoDao.w(...) and then calls pushAlarmsToDevice. queryLocalAlarms calls daoSession.d(), builds a filter with DeviceId.a(deviceId), and runs G().q(filter).k() so that it returns only the current device's alarms. From how they are used, these calls are probably insertOrReplaceInTx, clear, eq, queryBuilder, where and list. I am naming them that way rather than adding comments next to the cryptic calls, because OtherSettingModel already uses queryBuilder().where(...).unique(), and one style across the code is easier to keep consistent.

The order of operations must not change. The session is cleared before the query so cached entities cannot hide stored rows, and the batch write stays a single transactional insert-or-replace. The other models need the same treatment: p becomes unique, v becomes insertOrReplace, and f becomes deleteAll. MedicineModel's clearIdentityScope should become clear. A test should check that queryLocalAlarms returns only rows with the current device id and reflects stored values. It should also check that a sync replaces alarms that already exist under the same key.